Pulling to refresh the video gallery while a page is still loading can mix stale results into the refreshed grid. An older page's reply arrives after the grid has been cleared and gets appended, or the emptied grid asks for the next page at once. After a refresh, the grid should show only the refreshed results.

Today every page request passes the shared `callback` straight to `getVideoGallery`. The refresh path sets `page` to 0, clears `videos` and notifies the adapter, but a request already in flight for a later page still reaches `callback`. That reply lands in the cleared grid. The refresh's own reply then lands on top of it, or after it. Also, `totalCount` still holds the old total, so while the empty grid lays out, the scroll logic probably thinks more pages exist and asks for the next page. That reply can replace the refresh's reply.

I could cancel Retrofit calls, but this callback-style API makes that awkward. Instead I capture `page` in a final `requestedPage` for each request and wrap the callback. Success and failure are forwarded only if `page` still matches. The refresh's own reply still clears loading and the spinner, so dropping the stale reply leaves nothing stuck. On refresh I also reset `totalCount` to 0, so no next page is requested until real data arrives. The other paging screens need the same guard. A test should start a load for page 1, refresh, and then deliver both replies in either order. Only the page-0 data should appear.